TableEventTracker still subscribes to login and loading events through the old `hn.EventBus` and its `provider` accessor. Other classes now reach the event bus directly through `events.EventBus`. The tracker should use that same bus, so its user properties keep following the signed-in user.

Right now the tracker imports `hn.EventBus` and calls `EventBus.provider.listen(...)` for `LoginEvent` and `LoadingEvent`. Each subscription re-runs `initUserProperties()` so auth0 tracks the current user. The newer code, such as ServiceViewModel, CoreInitializer, ServiceStatusCache and CatalogFilterCache, uses `events.EventBus` and calls `listen` and `post` on the object itself. CoreInitializer posts `LoadingEvent` and `LoginEvent` through that bus. A tracker still listening through the old access path probably shares no stream with those posts and would stop refreshing. The old class may also be going away entirely, but that needs a look.

The fix is small. I switch the import to `events.EventBus` and drop `.provider`. I keep the `.j { ... }` subscription calls, because that odd name is what the returned stream exposes here, and `initUserProperties()` also still runs once in `init`. A test should post a `LoginEvent` and a `LoadingEvent` on `events.EventBus` and check that the user properties get re-read. I should also search for any remaining `hn.EventBus` users.